The data-binding classes set view visibility with bare numbers like 0 and 8, and comments have to explain what each number means. In the number picker binding this makes the rules for the icon, title text and picker hard to read and easy to get wrong. The aim is for these values to say VISIBLE or GONE directly, with behaviour staying exactly the same.

In NumberPickerBinding2.executeBindings, iconVisibility starts at 0 and textVisibility at 8. pickerVisibility is 0 when metricCheckTEMP is true and 8 otherwise. iconVisibility is 0 when titleCheckIsEmpty is true and 8 otherwise, and textVisibility becomes 0 for a non-empty title. The comments spell out that 0 means VISIBLE and 8 means GONE, and they even use those numbers in the worked example for "" and "abc". The logic is fine. The problem is that a reader has to translate the numbers, and the comments can drift from the code. I'll use View.VISIBLE and View.GONE instead. This is better than keeping the numbers with comments, because the names carry the meaning themselves, so the comments can drop the number glosses. The same switch is being made in the sibling bindings, including Gravity constants where gravity is set.

The constants equal 0 and 8, so the behaviour is identical. I'll leave the else branches that assign a plain 0 to pickerVisibility and textVisibility as they are. I still need to confirm that android.view.View is imported in this file. A test should pin down the outcomes. An empty title should give the icon VISIBLE and the text GONE, and a non-empty title the reverse. The metric check should make the picker VISIBLE when true and GONE when false.